The price cache in the RTB code cannot be built against the generated protobuf message classes. It names the catch-all price response as a top-level type whose name contains a dollar sign, and the proto classes do not provide that type. As long as this holds, the catch-all price cache and everything that depends on it fail to compile. The cache should use the real catch-all price response message type, and what it stores, for how long, and what it returns on load must not change.

Today `PriceCache` imports `RTBProto$RTBCatchAllPriceResponse` and uses that name in three places: the return type of `loadCachedPrice`, the object it builds there, and the parameter of `cachePrice`. It is unclear why the name is written with a dollar sign. The proto messages are static nested classes inside `RTBProto`, so source code has to reach them as `RTBProto.RTBCatchAllPriceResponse`. The dollar form does not resolve, and that is the whole problem. The cache logic itself is fine. It keeps `<group>_timestamp`, `<group>_low` and `<group>_high` in the `uniads_rtb_catch_all` preferences. An entry is valid for 24 hours, a timestamp in the future is rejected, and an entry whose low and high are both 0 counts as missing.

I will import the outer `RTBProto` and qualify the type as `RTBProto.RTBCatchAllPriceResponse`. I could instead import the nested class directly, as `RtbAdsProvider` does for some of its types. In this small file, qualifying through the outer class keeps the origin of the type visible, and it needs only one import. Either way is correct. I leave the conditions, keys and field assignments exactly as they are.

The same rename has to happen in every place that uses the dollar names. That means `RtbAdsProvider`, `PriceCallbackAdapter` and `WaterfallAdsLoader` for `RTBProto` and `UniAdsProto` types, and any other users still need a look. A test should check these behaviours:
- `cachePrice` followed by `loadCachedPrice` returns the same `lowestPrice` and `highestPrice`.
- An entry older than 86,400,000 ms, or with a future timestamp, is not returned as a response.
- A group with nothing stored is not returned as a response.